The home-page optional stock widget still reads the user's watch list from the old runtime config. Meanwhile the other watch-list screens, and the download/upload sync, are moving to the new flow store. The widget should read from the same source as they do, so the home page shows the same stocks as the rest of the app.

Today loadMyStocks in this widget reads two things from the runtime config. It uses getMyStockStrings as the change-detection string, compared against preStocks. It uses getMyStock to get the code array it iterates to build mStocks. The sync code is switching to the flow store: download saves through setMyStocks, and upload reads getMyStocksString. MyStockWidget and FZInfo also read from the flow store. If this widget stays on the runtime config, it probably compares and displays a list that no longer receives the synced data. I'll swap both calls to the flow store's getMyStocksString and getMyStockCodes. I'm not adding any adapter or fallback to the old source, so that there is only one place the list lives.

The existing behaviour should carry over. The first call always loads because preStocks starts null, and a later null string keeps the current list instead of clearing it. I still need to check whether getMyStockCodes can return null, since the loop iterates it directly. A test should save stocks through the flow store and assert that the widget rebuilds from them. It should also check that an unchanged string skips the reload.